The client-activation request in NUTSmsActivity creates an HttpClient for each send and never releases it. Its connection and connection manager stay open whether the request succeeds or throws. The client should be released every time, so repeated activations do not pile up resources.

Right now the background task declares httpclient inside the try, sets it from createHttpClient(), reads vvg_address_ip from the service configuration, and sends the request. When any step throws, the catch only logs "Client_Activation|exception to send request :" and result stays -1. Nothing ever shuts down the client's connection manager, on either the success path or the error path. That leaves the connection held, whether or not its response was read.

I am moving the declaration out of the try so a finally block can reach it. In the finally I call getConnectionManager().shutdown(). I guard it with a null check, because createHttpClient() itself could throw before the assignment. I use finally rather than shutting down at the end of the try, so the client is released on every path. The returned result value does not change. SettingsFragment's request gets the same cleanup. A test should check that shutdown happens after a successful send, after a failed send, and that nothing breaks if client creation fails.